The hand-written kotlinx serializers in the backend package, starting with TokeResponse$$serializer, do not build cleanly. They call helpers that kotlinx.serialization does not define, and typeParametersSerializers returns nothing even though a serializer array is expected. When decoding meets an element index it does not recognize, it throws MissingFieldException, which misstates the error. I want these serializers to compile against kotlinx.serialization, report an unrecognized element as an unknown field, and keep reading and writing access_token exactly as they do today.

Right now TokeResponse$$serializer declares typeParametersSerializers as void and delegates to retrofit2.Utils, which has nothing to do with serialization. The GeneratedSerializer contract expects an array of KSerializer. TokeResponse has no type parameters, so the honest answer is an empty array. That removes the retrofit2 import entirely and is simpler than routing through another helper. The null checks go through okio.Okio.checkNotNullParameter. I'll point them at the project's own Okio in the utils package instead, and I still need to confirm that class exposes checkNotNullParameter with this argument order.

In the decode loop, index 0 reads accessToken and sets bit 0 of seenFields. Any other index currently throws MissingFieldException with that index. That is the wrong exception: the field isn't missing, it's unexpected. UnknownFieldException takes the index and says what actually happened. In serialize, beginStructure on the encoder probably returns a CompositeEncoder rather than a StreamingJsonEncoder, so the assignment needs an explicit cast. Only the streaming JSON encoder is accepted either way, and that behaviour stays the same.

The same three problems appear in the sibling serializers: UploadMediaOperation, SyncInfo, ConnectDevice and Display in utils. SyncInfo also imports _JvmPlatformKt from okio, and Display passes encodeIntElement arguments in the wrong order. They all need the same treatment. Tests should check that typeParametersSerializers returns an empty array, that decoding {"access_token": ...} fills accessToken, that encoding writes it back under access_token, and that an unexpected element index surfaces as UnknownFieldException.